Fragments bind their views through an in-house view binding delegate, imported from the viewbinding package here and from a binding package elsewhere. We want every fragment, starting with AnnouncementDetailsFragment, to use the shared by.kirich1409 viewbindingdelegate library instead. That leaves one consistent binding mechanism across features, with nothing in-house to maintain.

Right now AnnouncementDetailsFragment keeps a FragmentViewBindingProperty field that its constructor fills by calling FragmentViewBindingKt.viewBinding(this, new BindView()). The comment says the binding comes from requireView(), so it may only be read between onCreateView and onDestroyView. The library has a direct equivalent: FragmentViewBindings.viewBindingFragment takes the fragment and a binder function and returns a ViewBindingProperty. So this is a swap of the imports, the field type and the factory call. BindView and the getter that reads the delegate stay as they are. I keep the lifecycle comment, assuming the library delegate has the same view-lifetime rule. That still needs a check, especially whether it clears the binding on onDestroyView the same way.

The same swap is needed in the other fragments, including RefuelFragment, GasStationFragment, FeedbackChatFragment and the FeedbackTypesFragment bottom sheet. Some of those files also move StoreFlowKt from tea to app.lifecycle3. The library dependency has to be declared in the build. A useful test reads the binding inside the view lifetime and confirms it fails after the view is destroyed.